The render view's worker thread class carries the opaque name RunnableQueueThread3. The number says nothing about its role and reads like a leftover. The same class also drives the camera processing pipeline, so the vague name spreads across the video code and makes it harder to follow. The wanted outcome is for the class to have a descriptive name that says what it is for, used the same way everywhere it appears, with no change in behaviour.

In this render view, RenderThread implements the queue thread's RunnableQueueListener and holds a looper of the queue thread type. It builds that looper in its constructor and sets priority 10. On a resize it stops the thread, builds a fresh looper, sets priority 10 again and restarts. The restart's start hook re-runs initEgl with the last context, which gives a new EGL surface for the new size. The class itself is a single worker that runs posted tasks in FIFO order from a LinkedBlockingDeque until stopQueue's task clears running. The problem is only the name RunnableQueueThread3. I am renaming the class to McuVideoRunnableQueueThread, which ties it to the video path, and moving its file to match.

This is a pure rename. I am not wrapping or aliasing the class, so no subclass or shim keeps the old name alive. Every reference has to move in the same step: the import here, the listener interface on RenderThread, the field type and both construction sites. GLCameraProcess's import, implements clause and taskQueue field also change, plus both constructors of the moved class. Anything that still names the old class will fail to compile, so a clean build is the main check. A test should confirm that the resize path still rebuilds and restarts the looper, and that tasks still run in order on one thread.